On the goods detail screen, tapping "buy now" before the selected model's price has loaded can crash the app. Tapping back while the product data is still missing can crash it too. Both taps should simply do nothing, or just leave normally, until the data is there.

In the product_buyNow branch, the click handler already bails out when goodsData or modelData is null. It then builds a HomeEverydayBean.DataBean.DataArrayBean from modelData, which probably includes the price. A model can exist before its price field is filled, so a null price probably gets unboxed or parsed further on and throws. The back handling has a different gap. When closeOnBack is false, it builds a TrumpEntity.DataBean straight from goodsData.getCommercialCode() and getCommIcon(), with no null check at all. A back press during loading therefore dereferences null.

I am keeping the fix as small, local guards. I extend the existing early break to also cover modelData.getPrice() == null. I turn the else in the back path into an else-if on goodsData being non-null. In that path a missing goodsData now skips the navigation block entirely. I still need to confirm that nothing later in the branch relies on it running. A test should cover buy-now with a null price, and back with null goodsData and closeOnBack false. Neither should throw.